When the fixed-assets cost dialog opens for a system whose assets type is stored as PORCENTAJE, it selects the installation-value radio instead of the percentage radio. This misrepresents the saved configuration to the user. PORCENTAJE should show the percentage option selected, just as PROPAGADA does.

While loading a system's parameters, the dialog reads the stored LCCCostFixedAssetsTypes and decides which radio to pre-select. At present only isPropagada() leads to the else branch, which selects the percentage radio. Every other type, including PORCENTAJE, selects valorInstalacionesRadio. The comment even records this as intended, but that leaves a percentage-based configuration showing up as value-based. The fix is to send PORCENTAJE down the same branch as PROPAGADA.

I could add PORCENTAJE inside isPropagada() itself. But that method is probably used elsewhere with its literal meaning, so I keep the change local: an explicit comparison against the PORCENTAJE constant beside the isPropagada() check. I also correct the comment. Any remaining type still selects the value radio. A test should load one system of each type and assert which radio is selected. PORCENTAJE in particular must land on the percentage radio.